Several screens still cast network response payloads and LiveData values to concrete types, even though those values are probably already declared with the right types. The exchange goods screen is one of them. Those casts add noise and unused imports, and they can hide type mismatches. The goal is for the observers to use the typed data directly, with no change in behaviour.

In the goods list observer of ExchangeGoodsActivity, the code checks `response.code.toCodeTrue()` and then does a safe cast, `response.data as? ExchangeGoodsBean`, before reading `list`. That cast only makes sense if `data` was once untyped. The view model's `getGoodsList` response now probably carries `ExchangeGoodsBean` as its payload type, and I still need to confirm that. If it does, the cast is redundant, and `response.data?.apply` gives the same null handling. A null payload still skips the block, and the paging rule stays the same: an empty page leaves the items untouched, page 1 replaces, later pages append. After that, the `ExchangeGoodsBean` import is unused and goes.

I am not keeping the safe cast "just in case". It would quietly swallow a real type mismatch that the compiler should report. The same cleanup applies elsewhere:
- the order list and order submit observers
- the address detail observer
- the combo reward result
- the address callback, which should be exposed as MutableLiveData
- the Serializable extra in HomeFragment

A test should check that a non-empty page still populates the list and that a null payload does nothing.